The settings-screen test checks which background art the running wallpaper shows with its own private pixel-comparison helper. The wallpaper test already has an equivalent check, so the same logic is written twice. I want both tests to use one shared check, so the sampled pixel and the comparison cannot drift apart and a change to the art layout only has to be handled once.

Right now WallpaperSettingsTest has a private helper, artPixel. It decodes a drawable through the activity's resources with BitmapFactory and reads the pixel at (10, 790). Each assertion then compares that value with ShadowWallpaperEngine.screen at the same coordinate. WallpaperTest already has assertShows, which does the same thing, except that it gets resources from RuntimeEnvironment.getApplication(). That method is private, so the settings test can't use it. The fix is to widen assertShows to package visibility and add a doc comment saying it samples the background below the owl, which is why it reads a point near the bottom edge.

I will reuse the existing helper instead of moving it into a new shared utility class. Both tests are in the same package, and one small method doesn't need its own class. After the change, the settings test calls WallpaperTest.assertShows for R.drawable.background_day and R.drawable.background_night. It no longer uses artPixel or the BitmapFactory import. It still uses assertEquals for the listener count, so that import stays. The only difference is where the resources come from, activity or application, and it probably doesn't matter for decoding a drawable.

The test should still pin down two things. The day art shows once the engine starts with tracking on. The night art shows after tracking is turned off and the night option is chosen, and the listeners stay empty when visibility is restored.